In the check-work list, tapping an item right while the list is changing (for example, while an item is being removed or rebound) can pass an invalid position. The list then selects no real item and asks the activity for a bogus page. Taps that land during that window should be ignored, and normal taps should keep working as they do now.

The click listener in CheckWorkAdapter calls holder.getBindingAdapterPosition() three times. It uses it to compare against mSelectPosition, to store the new selection, and to compute the page passed to mActivity.toPage(position+1). That call can return RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, for instance during a pending layout after a data change. In that case mSelectPosition becomes NO_POSITION. It also looks like toPage receives 0, since NO_POSITION is -1, which is below the 1-based page range the comment describes. The repeated calls could also, in principle, disagree with each other.

I'll read the position once into a local and return early if it is NO_POSITION or equals the current selection. Then I'll use that single value for the selection, the page number and the rest of the handler. Rebinding the old item, hiding the answer detail and restyling the clicked view stay as they are. A test should check that a click on an unbound holder changes nothing and does not call toPage, and that a normal click on position 0 still opens page 1.